Two settings can be read from the shared preferences but never written. One is whether ads are hidden. The other is which game appointments the user has already been reminded of. Screens such as the game detail and game community pages need to record both. Without that, the ad choice is lost and the same appointment reminder fires again.

The preferences helper already has getters: a boolean under HIDE_ADVERTISEMENT that defaults to false, and a string under GAME_APPOINTMENTS that defaults to empty. Nothing writes either key, so the ad setting always reads false and the appointments string always stays empty. I'll add a setter for the boolean that follows the existing setRecentPermissionTime style, using edit().apply(). For appointments, the stored value looks like a hyphen-joined list, so the save method reads the current string and appends the new key with a "-" separator. When the string is empty it stores just the key, so there is no leading separator. I'm appending rather than using a StringSet to keep the getter's contract and the stored format the same.

A key is the game alias plus the server opening time. If either part contains "-", any split-based lookup will be ambiguous; the callers' matching logic probably needs a check. Saving the same key twice appends a duplicate. The list also grows without limit.

Tests should pin down three things. The first save stores the bare key. A second save yields "a-b". The ad setter round-trips through the getter.